The video card list loads its thumbnails through an image-loading API whose class and method names (e_2, a, b, a.a.a.a.b) say nothing about what each call does. That makes the adapter hard to read and maintain. The thumbnail should be loaded through the standard, readable Glide API, with the same placeholder, error image and rounded-corner transformation as before.

Today CardListAdapter builds each thumbnail with a chain on e_2. It calls a(activity), then a(videoImageUrl), b and a with R.drawable.default_thumb, then a transformation array holding an a.a.a.a.b built from activity, AppUtils.dpToPx(0) and 0, and finally a(holder.imageView). The names are unclear. Going by the other adapters, b appears to be the placeholder, the second a the error image, and the a.a.a.a.b instance a rounded-corners transformation. I'll rewrite it as Glide.with(activity).load(url).placeholder(...).error(...).transform(...).into(holder.imageView). For the transformation I'll use RoundedCornersTransformation(AppUtils.dpToPx(0), 0), which no longer takes a context. Radius and margin stay the same.

The same migration is happening in VideoAdapter and GreetingCardView, so I'll keep this call's shape consistent with theirs, still passing a Transformation array. The build configuration probably needs the Glide and glide-transformations dependencies, and I should check that. A test should confirm that a valid URL loads into the image view, and that a failing or missing URL shows default_thumb.